The signature dialog test in SdkDialogsTest checks the payment shown and the request to sign before continuing. Its result depends on whatever "versionLite" preference earlier code or tests left behind. It should always run against the full layout that the payment screen picks, so it passes or fails for a real reason.

The test signatureShowsThePaymentAndAsksToSignBeforeContinuing builds a DataPay with amount, description, udid, a masked PAN and a padded name, then opens the signature dialog through MyDialogShow and checks what it shows. The dialog probably picks its layout from the "versionLite" flag in PrefLibTV. The test never sets that flag, so the layout comes from whatever is already stored. Other tests, such as the new report, printing and location tests, write to PrefLibTV under the same application context. That makes the assertions depend on prior state, and the views they look up might not exist in the lite layout.

I set versionLite to false through PrefLibTV.getInstance(activity).put at the start of the test, with a short comment that this is the payment screen's choice. I don't change the dialog code to default differently, because production behaviour is not what needs to change here. The test should pin down the full-layout content: the payment details and the sign-before-continue prompt. The lite path would need its own test if it is wanted.